The startup task code refers to types by unclear short names: the connection in the certificate branch is cast to `fb.j_2` and read through field `e` and method `a()`, and the view model owner is cast to `u0_2`. These should use the real OkHttp connection type, its handshake and peer certificates, and the AndroidX lifecycle owner type, so the code is readable and type-checked against the actual library APIs.

In `StartupTask`, the `else` branch of the certificate lookup casts `target` to `fb.j_2`, takes its `e` field as a handshake, calls `a()` on that for a certificate list, and casts each entry to `X509Certificate`. Branch 1 casts `target` to `u0_2` as the view model store owner. These names say nothing about what is expected. From how they are used, `fb.j_2` is probably OkHttp's `RealConnection`, `e` is its handshake, and `a()` is `peerCertificates`. `u0_2` is probably AndroidX's `ViewModelStoreOwner`. I need to confirm that in the project before swapping the names.

I plan to import `RealConnection` and call `handshake()!!` on it, then read `peerCertificates`. I also want to import `ViewModelStoreOwner` and cast to it. The behavior should stay the same: a null handshake still throws at `!!`, and a non-X509 certificate still throws `ClassCastException`, as the existing comment says. `f1.f_2` is still an unclear name, and I leave it for now. Callers that build a `StartupTask` with these targets probably need a look to make sure they pass the real types. A test should check that certificates come back from a connection with a handshake, and that a non-X509 entry still throws.